Across the item views, slider components, adapters and tests, results of findViewById are still cast by hand, for example (ImageView) or (TextView). Those casts are now redundant, clutter the code and leave widget imports that exist only for them. The view lookups should read cleanly with no redundant casts and no unused imports, while behaving exactly as before.

In SpecialItemView.initView, the holder fields index_img, title_tv, time_tv and item_title_layout are filled from view.findViewById with explicit casts to ImageView, TextView and LinearLayout. Since findViewById is generic on the platform level this project probably builds against, the return type is inferred from the field being assigned, so the casts do nothing. Once they go, the ImageView, LinearLayout and TextView imports are used only by those casts, so they go too. I will still check the rest of the file for other uses before deleting them. Behaviour does not change: a wrong view type still fails at runtime through the implicit cast.

The same cleanup applies to BaseItemView, the CompSlider classes, the history item view, the grid adapter and the activity test, so the code base stays consistent. In files where a type such as TextView is still used elsewhere, the import stays. No new test is needed. The existing ModSpecialStyle1Detail1ActivityTest should keep compiling and passing.